The FAQ topic screen, like several sibling screens, runs its null checks and binding-class lookups through classes with unclear short names (`j`, `w`) and one-letter methods (`e`, `d`, `a`) from a package `z1.q.c`. Nobody reading `TopicView` can tell what `j.e` or `w.a` does without digging. I want these calls to go through the standard Kotlin runtime helpers under their descriptive names, the same way across all screens, so the views are readable and maintainable. Behaviour must not change: the same checks, the same messages, the same inflation and rendering.

Today `TopicView` checks its constructor parameters with `j.e(inflater, "inflater")` and `j.e(adapter, "adapter")`. It checks binding fields such as `topicList` and `progress` with `j.d`. It passes `w.a(LevelupFragmentFaqTopicBinding.class)` into `ViewBindings.inflate`, which is probably a class-reference lookup. In `render` it checks `state`, submits `state.items` to the adapter even while loading, and gives the spinner and the list opposite visibility, with 8 used as the hidden value. The calls are only hard to read, not wrong.

I map each call straight onto `kotlin.jvm.internal`. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `w.a` becomes `Reflection.getOrCreateKotlinClass`. I considered keeping the short names behind a local wrapper or an alias. That would leave the same puzzle one step removed, and these views already depend on the Kotlin runtime. The message strings stay exactly as they are, including the oddly labelled "progress.progress" for the progress view and "binding.topicList" versus "topicList", so any failure reads the same as before. The adapter wiring, the submit-then-toggle order and the visibility logic stay untouched.

This is not local to this file. `FaqView`, `SubscriptionView`, `ContactView` and `SubscriptionViewHolder` need the same treatment; some of them import `Intrinsics`/`Reflection` from `z1.q.c` with `a`/`d`/`e` methods. `SubscriptionViewHolder` also moves `ActionListener` and `ListItem` to `app.ui.item`. I still need to search the project for any remaining `z1.q.c` import so nothing is left on the old classes. A test should pin down three things. Passing null for `inflater`, `adapter` or `state` should fail naming that parameter. Inflation should still produce the topic binding. `render` with `loading` true and false should give the spinner and the list opposite visibilities while the items are submitted in both cases.